The gender-selection screen's binding class does not match the screen that uses it. Its fields carry generic names (femaleLayout, maleIcon, maleLabel and so on), while the screen code looks views up by their layout ids (clWomanLay, ivManImg, tvOver, tvToNext and the rest), so it does not line up. Also, the first constructor slot, which holds the man's container, is stored as the female layout, so the two choices are swapped. The fields should carry the names the screen reads, and each should hold the view it names.

Right now ActivitySetGenderBinding declares eight fields with descriptive female/male names and fills them from a constructor whose order, per its own comment, differs from the field order. The slots after _root are probably the layout ids in alphabetical order. For the icons, dividers and labels, that order fits the parameter names: male_icon and male_divider come before female_icon and female_divider, then female_label and male_label, which matches iv_man_img, iv_man_select, iv_woman_img, iv_woman_select, tv_over, tv_to_next. The first two slots do not fit. The constructor calls slot three female_layout and slot four male_layout, but alphabetically cl_man_lay comes before cl_woman_lay. So femaleLayout probably receives the man's container and the other way round. On top of that, the screen code reads id-style field names, so the current names do not match.

I'll rename every field to the id-derived name: clWomanLay, clManLay, ivManImg, ivManSelect, ivWomanImg, ivWomanSelect, tvOver, tvToNext. I'll also rename the first two parameters to cl_man_lay and cl_woman_lay so each goes to the right field. The other parameters can keep their old names because their positions are already correct. Keeping the parameter order the same matters more than tidy names, because the Impl passes views by position, and reordering the constructor would mean checking that call as well. That ordering still needs a look in the Impl. Any other code that still uses the old field names has to move to the new ones.

A test should build the binding with eight distinct views and check that each field holds the view passed in its slot. The key check is that slot three lands in clManLay and slot four in clWomanLay, and that tvOver and tvToNext get the seventh and eighth views after the images.